On fast devices the rope stops moving: frames under 10 ms apart add no movement. Its Z-limit check also reads the Y position by mistake. The rope should move smoothly at any frame rate and respect its Z limit. The other scene objects share both problems.

Today normalizeToTime in Rope computes `(timeTo-timeFrom)/10` on longs before storing the result in a float. That is integer division, so any gap under 10 ms gives a coefficient of 0 and the value is zeroed. Its doc comment also notes that the caller still stores the new time. Frames closer than 10 ms apart therefore never add up to any movement, which is exactly what happens at high frame rates. Gaps between 10 and 19 ms give exactly 1, so there is no proportional scaling below the cap either. I could make the caller hold the old time until 10 ms have passed, but that makes motion jerky. Dividing by 10f gives a real fraction: 5 ms yields half a step. Exactly 10 ms gives coef 1, which falls to the else branch and returns value, and a zero gap returns 0.

Separately, the Z condition `zTranslate<zlimit||yTranslate>-zlimit` compares the Y position against the Z limit. The intent is clearly zTranslate on both sides, matching how the y test is probably written. Cloud, Fog, GrassItem, Bird, Animal and PalmTree carry the same two bugs and need the same fix, with their comments updated. A test should check that a 5 ms gap gives half the value and 10 ms or more gives the full value. It should also check that the Z flag depends only on zTranslate.